In the message tab, system-message groups such as the secretary's notices appear among the chat sessions, but tapping one does nothing useful. The tap only opens a chat when the session has an IM user, and a group has none, so its notices can't be read from the list. Tapping a system-message group's row should open that group's messages page, showing the group's name and icon, while ordinary conversations keep opening the chat screen.

The message centre builds one TextView per ChatSession from userchathistorylist. The row's click listener calls IMChatActivity.start only when session.imUser is set. A system-message group has no IM user, so its tap is silently ignored. The session model also has no way to tell a group apart. I'm giving ChatSession a groupId, which is 0 for a user conversation, and a logourl for the group's icon. The backend probably already sends these fields, but that still needs a check. The click then branches. When groupId is greater than 0, it starts NewSecretaryActivity with the extras that activity already reads: extra_message_group_id, extra_message_group_name and extra_message_group_icon. Otherwise it keeps the old IM chat path. The name falls back from nickname to name, the same fallback the row text uses.

I'm branching on groupId rather than on a missing imUser, because a session could lack an imUser for other reasons and shouldn't be sent to a group page. A null logourl is passed through as a null extra, and the activity has to cope with that. The existing NewSecretaryActivity test should drive the real route: open HomeTabActivity, switch to the message tab, and wait for the two session rows. The first row should read "Secretary: Notice 25". Tapping it must start NewSecretaryActivity, which then loads the newest 20 messages under the title "Secretary". The stub server needs a way to name group 7.